The nearby collection presenter no longer lines up with the APIs it calls. The generated view-cache lookup it uses to reach the recycler and the swipe-refresh layout is not the one the view exposes. The tracking page name accessor has changed. The item animator it installs is not the one this list should use. The feed controller now takes this presenter directly, so the class must compile and behave against the current helpers. Lookups, refresh state, spacing and layout should all work exactly as before, and the page should report itself as the nearby page.

Today CollectionPresenter gets its views through getView().findCachedViewById with R.id.loadMoreRecycleView and R.id.swipeRefreshLayout. It reports its page through TrackingPages.PAGE.getPageName(). It installs SimpleItemViewAnimator from the telmero adapter package. The rest is plain wiring. setupRecyclerView sets the adapter and an ExploreStaggeredGridLayoutManager with two vertical spans. It adds an ExploreDoubleRowStaggeredDiverDecoration with 5 dp of spacing converted through the system display metrics. setupSwipeRefresh sets the layout's enabled state from its enabled argument and applies the white progress background and the red scheme color. resetProgressBackground puts the white background back.

The trouble is that these calls no longer match what the rest of the nearby feature uses. The same sweep is visible next door. ImpressionTracker moves to register and unregister on MmaSdkManager, to setDelay, setKeyProvider and setVisibilityChecker on ImpressionHelper, and to the channel getters on the view holder. NearbyFeedController now declares CollectionPresenter as its presenter type and switches to LoadMoreHelper.observeLoadMore. So this presenter has to follow the same naming: the view's cache accessor is _$_findCachedViewById, and the page name comes from getNearby() on TrackingPages.PAGE. I should confirm that NearbyView really exposes that accessor, and that getNearby returns the string the nearby tracking expects. A silent mismatch there would send impressions under the wrong page name and not fail at compile time.

For the animator I swap to R10SimpleItemViewAnimator from notedetail.r10.utils instead of keeping the telmero one. I could leave the old class and fix only the lookups. But the old import is exactly what is out of step, and keeping two nearly identical animators alive invites drift. I still need to check that the R10 version keeps the same behaviour for add, remove and change animations. A staggered grid that reshuffles badly on change animations is a visible regression.

I keep everything else exactly as it is. The span count and orientation stay at 2 and 1. The 5 dp spacing computed with Resources.getSystem() stays. The theme colors stay xhsTheme_colorWhite and xhsTheme_colorRed. The null checks through Intrinsics.checkExpressionValueIsNotNull keep their messages. The edge cases are the same as before. The cached lookup can return null if it is called before the view is inflated, and getRecyclerView and setRefreshing will then throw from the checks rather than failing later. setupSwipeRefresh and resetProgressBackground do not check and would throw a plain null pointer exception. Renaming the accessor does not change that ordering requirement, so the controller must still call these after attach.

Several other places have to agree. The controller's generics now name CollectionPresenter and DislikePresenter. Its serviceList type is widening to Pair<Class<?>, ?>. Any remaining callers of findCachedViewById on NearbyView, or of getPageName on TrackingPages.PAGE, probably need the same rename. The old SimpleItemViewAnimator import may be left unused elsewhere, and that still needs a look.

A test should inflate the nearby view and call setupRecyclerView. It should then assert three things: the adapter is the one passed in, the layout manager is staggered with two vertical spans, and the item animator is an R10SimpleItemViewAnimator. It should toggle setRefreshing and check that the swipe layout reflects it. It should also assert that getPageName returns the nearby page value, so the tracking label cannot quietly change.